The source component's wiring gives no reasons for its choices. Some objects are built inline with a Provider while their neighbours come from numbered factory or locator lookups. The aggregator's dispatchers use Dispatchers.Default without explanation. The thumbnail service's track format is never stated. Maintainers need short notes saying why each of these is done this way, and which of them are only assumptions, so later changes don't rest on guesswork.

In SourceComponentImpl, most services come from single(ServiceFactory(id, store, …, n)) or single(ServiceLocator(n)). A handful are built directly with single(Provider { … }) instead: TimelineFactory (cast from parent.storeProvider), BaseUrlExclusionList, and CoroutineDispatchers(Dispatchers.Default). Nothing in the file says why. As I read it, no factory case builds these types, so they are constructed here directly. I'll say that in one comment above the group. That keeps the rule of "inline only when no factory case exists" where the next reader will see it. The same applies to the track dependencies, time resolver, duration processor and job holder further down, so the comment names them too. That is better than scattering a note on each line.

Two points are inferences rather than facts, so the comments should call them guesses. One is that the aggregator works out its track configurations off the main thread, which is why Dispatchers.Default fits. The other is that the thumbnail tracks are WebVTT files read with media3's WebVTT parser. The existing note that ThumbnailModuleProvider stays out is kept and extended. The change is comments only, with no change in behaviour, so the only check needed is that the file still compiles.